The demo environment (environment 1) of the kapi side has no way to get its addresses from the app. The kapi URL, domain-list URL, update-config URL and server public key for demo should come from the app's `fuse_cfg.properties` asset, under the keys `KAPI_URL`, `KAPI_DOMAIN_URL`, `UPDATE_CONFIG_URL` and `SERVER_PUBLIC_KEY`. That lets a demo build point at its own server without a code change, the same way the fuse layer and media host are configured.

`ApiConfig` is a static holder. The environment setter picks values per environment and ends by calling `FileUtilKKK.setFileModel(env)`. `initEndpoints` then derives every URL from the base fields. `demoKapiUrl`, `domainConfigUrl` and `updateConfigUrl` already exist, but nothing fills them from configuration. The fuse side (`HostFuse`) and `MediaTrackUtils` now read environment-1 values from `fuse_cfg.properties`, so the kapi side should read the same file. Reading it needs a `Context` for `PropertiesUtil`, and the environment setter takes none. So I will add a separate static method that takes a `Context`, sets those three fields, and stores the server public key in a new static field for later use.

Unlike `HostFuse.loadDemoConfig`, this method does not check the current environment. Whoever calls it has to do so only in environment 1, and before `initEndpoints`, or the other environments' domain and update URLs get replaced. The call site and that ordering still need a look. I should also check what `getValue4Properties` returns when a key is absent, since empty or null values would flow into the endpoints. A test should load a demo properties asset, then assert that the four values match the file and that the endpoints built afterwards use the demo kapi address.